When editing an existing shipping address, the edit screen does not show what is already saved. The contact, phone, detail and area fields come up blank or wrong, and the area is replaced by the first province in the list. Saving after changing only the contact name can then overwrite the stored phone, address and area. The form should open pre-filled with the address's saved values, and those values should stay unchanged unless the user edits them.

The fragment reads the "model" parcelable from its arguments in onResume, but the form is filled inside initView. That is probably called from BaseFragment when the view is created, which is before onResume, so model is still null when the `if(model != null)` block runs. Reading the bundle at the top of initView fixes the timing. Moving the fill into onResume would refill the form each time the user returns and discard their edits. The fill also calls getAddress, getContacts, getPhone and getAddressDetail, which probably do not match what the address record holds. The server fields are ReceiveMan, ReceiveMobile, ReceiveAddr and ReceiveAreaID, plus an area name, so I'll use those getters. The area needs both its text and a tag set on tv_area from getReceiveAreaID, because the save probably reads the tag as the id.

There is a second problem. When the provinces load, the handler preselects the first province. That changes the text and cascades down to city and area, so the saved area is overwritten. For an existing model I return right after pwProvince.setData, so the picker still has its data but nothing is preselected. A new address keeps the old cascade. The test should open an existing address and wait for the loading dialog to close. It should then check that the phone, detail and area text match the record. Finally, it should change only the contact name and save, and confirm that ReceiveMobile, ReceiveAreaID and ReceiveAddr are unchanged.